The camera settings dialogs test has its own private helper that finds a list dialog's RecyclerView, measures and lays it out, and returns one row. The list dialog test has a near-identical private helper, typed to ListDialog. Keeping two copies means that any change to how rows are laid out in tests has to be made twice, and the copies can drift apart. There should be one shared helper that works for any Dialog with a list, used by both test classes. Test behaviour should stay the same.

Right now CameraSettingsDialogsTest declares a private static `row(Dialog, int)`. It looks up `R.id.list` as a RecyclerView, measures it at exactly 600 by 600, lays it out at 0,0,600,600 and returns the child at the given index. ListDialogTest has its own private `row` that does the same measure-and-layout but takes a ListDialog. The settings test needs the generic Dialog form because it calls the helper on `ShadowDialog.getLatestDialog()`, which only gives back a Dialog.

I'll keep one copy, and it should live in ListDialogTest, since that test is about the list dialog. There I widen the parameter to Dialog, which means importing android.app.Dialog. I drop `private` so the method is package-visible, and I bring over the doc comment. Nothing in its body depends on ListDialog specifically, so widening the parameter costs nothing, and ListDialogTest's own callers still work because ListDialog is passed where a Dialog is expected. I assume both test classes are in the same package, which package-private access needs. I should confirm that before relying on it.

In CameraSettingsDialogsTest I delete the local helper and its RecyclerView import, and point both call sites at `ListDialogTest.row`. One is the saved-profile row that gets clicked, and the other is the row whose swipe-right menu's first item deletes the profile. The assertions stay the same. The test should still find "bright" at index 1, apply it to the camera, and leave only "default" after the delete. Both test classes passing is all the check this needs.